Several Robolectric test classes each carry their own identical private helper that builds the expected JavaScript callback line for callback "cb" and key "k". The copies can drift apart. Tests should build that expected line from one shared place next to the existing test support in AppStarter.

Today PlayLocationPermissionTest, KitTest and GoogleTest each define a private static answer(String json) that returns "cb(\"k\"," plus JSONObject.quote(json) plus ");". All of them assert against the scripts that AppStarter.scripts collects. AppStarter is already the shared harness, so the format of the expected line belongs there beside scripts(). I am moving one public static version into AppStarter and importing org.json.JSONObject there. I am not making it take the callback and key as parameters, because every caller uses "cb" and "k". A fixed form keeps the call sites short, and the javadoc states those names.

The three test classes then delete their private copies and call AppStarter.answer. KitTest also drops its JSONObject import, which it no longer uses; GoogleTest's import still needs a look. RunApp has its own answer method with a different purpose, so I am folding it into report() instead of sharing it.

The existing assertions should pass unchanged, because the output string is byte-for-byte the same as before.